The golf live-scoring tests only check that an admin's score entry shows up on the next load. Nothing covers what happens when an admin finishes a competition: the admin screen's finish control, the confirmation dialog, and whether a freshly opened admin screen then offers "Start Competition". We want the existing admin test to go on and end the competition, then check that the ended state is what the next load shows. Separately, the polling helpers declare InterruptedException, so every test and helper that uses them has to declare or catch it. Callers should no longer need that.

Today the admin test opens the details screen, goes through to LiveScoringAdminActivity, enters a score, and then reopens to assert the "3 Up", hole "15" and "Fine drive" comment row. It stops there. Ending a competition is probably the other main thing an admin does, and nothing in the tests covers it. The waitUntil helper sleeps between idling the main looper, and it declares InterruptedException because of Thread.sleep. loaded declares it too, so every test method carries "throws Exception", and the football test's subscribedOnLoad and admin helpers wrap their calls in try/catch. The extra check I want to add polls again from inside a lambda, and that makes the checked exception even more awkward.

I will move the handling into waitUntil itself: catch InterruptedException around the sleep and rethrow it as an AssertionError. An interrupted wait is a test failure anyway, so nothing useful is lost. Once waitUntil and loaded no longer throw, I can drop "throws Exception" from golfListToDetails, wrongPinIsRefused and the admin test. The football test loses its throws clauses and the two try/catch blocks in subscribedOnLoad and admin. The other option would be to keep the checked exception and wrap only at the new call site, but that leaves the same boilerplate scattered across both test classes.

For the new check, I extend the existing admin test rather than writing a fresh one, because it already has the admin intent and activity set up. I rename it golfAdminEntryAndEndSeenOnNextLoad so the name says it covers both. I click livescoring_details_admin_finish, take the latest dialog from ShadowDialog as an AlertDialog, and click its positive button. The end request is probably asynchronous, so I poll. Each attempt builds a new LiveScoringAdminActivity from the same intent, waits until its list has at least 3 rows, and checks whether the finish button reads "Start Competition".

The test should pin down that the ended state comes from a real reload and not from local UI state. That is why each poll builds a new activity. It also relies on waitUntil's 20-second timeout, so a backend that never reports the end fails the test instead of hanging.